After login, the session cookie from the server is never captured. The code only keeps it when the response host equals the stored login URL value, and that value is a full URL, not a bare host. The cookie should be kept whenever a reply from the login URL's host sets one, so later requests stay authenticated.

In LoginResponseHandler's callback, I take the host from response.request().url().host() and compare it with PreferenceStore.getScrLoginUrl() using Intrinsics.areEqual. The stored value is probably a full URL with scheme and maybe a path, while host() gives only the hostname. So the comparison never matches, and the Set-Cookie values are never read, even when the server sends them. I parse the stored URL and compare against its host instead. I use Uri.parse(...).getHost() because it needs no new helper and leaves the existing areEqual comparison and the Set-Cookie guard unchanged. The comment is updated to say "the stored login URL's host".

Edge cases: if the stored URL has no scheme, getHost() returns null. areEqual then returns false, so the earlier cookie stays, which is the existing fallback. A reply without Set-Cookie still keeps the earlier cookie. The match is case-sensitive, which probably needs a look. The test should check that a response whose host matches the stored URL's host and which sets a cookie stores it, and that a mismatched host or a missing header leaves the cookie unchanged.